The request interceptor in ScanQrCodeViewModelFactory uses placeholder-style local names: request2, builder2, and the misspelled namipulateUrl. Readers have to trace each one to see what it holds. The names should say what each value is, and the behaviour must stay exactly the same.

The interceptor builds newRequest. When both isAuthEnabled and isDomainRouted are true, it copies that request with an X-DOMAIN query parameter taken from apiDomain.value. Otherwise it passes newRequest through unchanged, and then calls chain.proceed. The copy is made by assigning newRequest.newBuilder() to builder2, calling url(newUrl) on it, and storing the result as namipulateUrl. That name is misspelled and suggests a URL, but the value is a Request.Builder. I will name the result finalRequest, and fold the two builder steps into one requestBuilder created with newRequest.newBuilder().url(newUrl). The two steps hold the same object, so nothing changes.

I am keeping the odd "!is Request.Builder" branch and the OkHttp3Instrumentation.build call exactly as they are. This is a rename only, not a place to rethink them. The same cleanup is going into the other interceptors and dialog code. A test should confirm that X-DOMAIN appears only when both flags are true. This factory passes isAuthEnabled = false, so for it the parameter should never appear.